The SMS verification screen does not build or run as intended. The FCM token step reads the token and reaches the repository through calls that do not match the Firebase and Dagger APIs, and the driver's validity flag and user ID are saved with an untyped write. Verification should register the device token and save both values so other screens can read them back.

Right now `registerFcmTokenAndVerify` shows the loader, asks `FirebaseInstanceId` for the instance ID, and reads the token through `instanceIdResult.a()`, a name whose meaning is unclear. It then calls `getRepository()` on the Dagger builder without calling `build()`, and chains a second `getRepository().registerFcmToken`. Neither chain matches a built component. I'll read the token with `getToken()`, build the `DaggerFeedComponent`, and call the repository's `updateFcmId` with the token and the existing `UpdateFcmIdCallback`. I still need to check that `updateFcmId` has that signature on the repository.

The writes in `fetchProfile`'s handler and the login result use a generic `put`. Other classes, like the available-driver and active-trips use cases, now read `userID` with `MyApp.getApiService().getString`. So I'll store it with `putString`, and store `isValid` with `putBoolean`, so each key's type matches how it is read. The push handler and the availability view model move to the same typed writes and to `postValue` for their events. A test should check that `userID` from the JWT `sub` claim reads back as a string, that `isValid` is stored as a boolean (false when `validatedAt` is null), and that `updateFcmId` receives the token.